In the loader callbacks that build the order-add request, HttpClientRequest is called by its fully qualified package name inline. The same pattern shows up in a few other classes. The goal is consistent, readable call sites that use the class's simple name, with no change in behaviour.

Right now ProductSubmitLoaderCallbacks builds the rule/count parameters with PostDataGenerator.buildRuleCountParams. It passes them to com.example.xiaozuo_android.request.HttpClientRequest.toJsonString, written out in full, and wraps the result in brackets before creating an OrderAddTask. PostDataGenerator is already imported from the same request package, so spelling out HttpClientRequest inline is probably just an oversight. It makes the line noisy. It does not resolve to anything different.

The fix is to import com.example.xiaozuo_android.request.HttpClientRequest next to the PostDataGenerator import and call it by its short name. I'm not using a static import of toJsonString, because the other call sites use several methods (uploadFile, getStorageDirectory) and one plain class import keeps them all alike. I'll make the same edit in UploadAvatarTask, OrderSubmitLoaderCallbacks and MyApplication. The main risk is a name clash with another class called HttpClientRequest that is already imported in one of those files, so I should check each file's imports. There is no change at runtime, so a clean compile is the real check. An existing test on the JSON string, if one exists, should still pass unchanged.